Millisecond conversions are written as raw literals such as 1000 and 60 * 60 * 1000 in several places. This makes the intent unclear and invites mistakes. In ThreadTools, the sleep log's division by 1000 should use the project's shared time-unit constants so the unit conversion is named and consistent.

ThreadTools loops over the intervals and logs how long it sleeps and the time left to action. It converts both values from milliseconds to whole seconds by dividing by 1000, so fractions are truncated. The same bare 1000 appears across the generator code: GeneratorStatsTask, RateEstimator, StringTools, and even Interval itself. Interval already defines MILLIS_PER_MINUTE and MILLIS_PER_HOUR, so the natural fix is to use its MILLIS_PER_SECOND everywhere rather than adding a local constant to each class. In this file that means importing Interval and replacing both divisions.

I need to confirm that MILLIS_PER_SECOND equals 1000 and is a long or int. If it were a double, the division would stop truncating and the log text would gain fractions. With an integral type, aSleepDelay/1000 and timeLeftToAction/1000 keep their current behaviour. The sleep itself is untouched. A test could check that the log line still prints whole seconds, for example 10sec for 10000 ms.